When the map tab opens, the first-run map guides never appear. Choosing that tab should show the guide once; after it is confirmed, the group guide over the window should stay until another tab is chosen, then go away. On later launches the marker guide should not return.

MainActivity's tab switching swaps fragments with commitNow and records mCurrentFragment. Nothing triggers the map guides at any point, and onTabUnselected is empty. So the guides never show, and any overlay left on the window would outlive the tab. I start the flow right after the commit whenever the fragment is a MapManagerFragment, calling GuideDoingDialog.showGuideDoing with the support fragment manager. I keep the show-once rule inside that helper, probably by way of a stored flag, so the activity stays simple. I also need to check that the dialog's tag is "guide_doing", because the test looks it up by that tag. On unselect I look up mFragments at the tab's position and, if it is the map fragment, call a new dismissGuide on it. That way the fragment that owns the group overlay is also the one that removes it.

The test confirms the dialog and waits for the group guide text to appear over the decor view. It then selects tab 0 and checks that the text is gone. Finally it opens a second MainActivity and expects no "guide_doing" fragment at all.